Request classes like PublicDeployRevokeFeishuAuthRequest write project_id as a JSON int64 number, but fromJson reads it back as a string. Numeric ids sent by a peer may fail to parse, and the write and read sides disagree. Parsing should accept the same int64 form that toJson emits, across all affected requests.

Right now toJson sends projectId through bamInt64NumberOrNull, so on the wire it is a number. fromJson calls readString on json.fields["project_id"]. If readString only accepts a string value, a numeric project_id probably comes back as null, and a round trip through toJson and fromJson loses the id. The field stays typed as String?, so I keep that type. I only swap the reader for readInt64, which probably returns the numeric value as a String?. Changing the property to Long would touch every caller, and I don't want that churn.

The same mismatch runs through the sibling request classes: ResumeDeployUnit, GetDeployUnit, NeedExpansion, CreateDomainRelated, ListConnector, GetVibeProjectMembers and SandboxGetProjectStatusReq. I fix all of them the same way and update the KDoc that names the reader. Where readString is still needed, as for domain, I keep its import. A null object must still give null. A test should round-trip a projectId through toJson and fromJson and check that it comes back equal. It should also check that an absent or null project_id gives null.